A link in a web page that no installed app can handle, such as a market:// store link on a device without a store, must not crash the app or launch anything; it should be silently ignored. This behaviour needs a regression test so it stays that way.

The only change is a new test in CommonWebActivityTest, so UrlRouter.open probably already checks whether anything resolves the intent, or catches the failure, before starting an activity. What is missing is a guard against that check being lost. By default Robolectric's shadow application records any started intent whether or not a handler exists, so a plain test would pass even if the router fired blindly. Calling checkActivities(true) on the shadow makes startActivity throw ActivityNotFoundException when nothing resolves, which mirrors a real device. That is the condition worth pinning down.

The test opens "market://details?id=com.obretro" through UrlRouter.open with the application context. It then asserts two things: no exception escapes, and getNextStartedActivity returns null. I need assertNull, which the class does not import yet. No store is registered in the test environment, so the market scheme resolves to nothing there.